On the user centre screen, the invite-binding dialog only reports that binding happened. The entered invite code is never submitted to the server, and dismissing the dialog does nothing. Entering a code should actually bind the inviter, and backing out should lead the user to the invite flow instead.

Today UserCenterActivity shows InviteBindingDialog(invite, false) with a listener whose only callback is onBinding(), which just removes the sticky String event from EventBus. Nothing calls the view model with the code the user typed, so no invite binding request is probably made from this screen. A cancel path does not exist either. OppositeParameterListener is becoming generic, with onConfirm(T) and onCancel(). I implement it with String so the dialog hands me the code. In onConfirm I call viewModel.invitedUser(code) and keep clearing the sticky String event, so a held invite value is not delivered again. In onCancel I call goInvite().

Other users of OppositeParameterListener and the dialog itself have to move to the new shape too, and that still needs a look across the project. A test should open the binding dialog from the user centre, enter a code, and check the backend receives the bind and the sticky event is gone. It should also check that cancelling lands in the invite flow.